The job/post picker's tests never cover the case where the server returns no posts at all. I want a test to confirm that an empty root answer from the trace post list call leaves the picker open with an empty list. It must not finish, crash or return a selection. Without that test, a regression in this common configuration could slip through unnoticed.

The existing ProcessJobsActivityTest builds ProcessJobsActivity with a bundle carrying selectFlg and answers commService.getTracePostList through the fake server. It checks the result code and the selectShowId/selectShow extras when a role is chosen. No test feeds it an empty roleArray. That edge matters because the activity could plausibly finish itself or misbehave when the root level has nothing to show. I'll add a test, noPostsLeaveAnEmptyList, that answers with an empty roleArray and opens the picker with selectFlg 2. It then settles the server with OaServer.settle(). There is no need to touch production code unless the test reveals a problem. Whether it passes as-is still needs a run.

The test should pin down three things. First, exactly one request went to commService.getTracePostList, so there is no retry loop on an empty answer. Second, the processJobsList ListView's adapter count is zero. Third, the activity is not finishing. The third check needs assertFalse, so I'll add that static import next to assertEquals and assertTrue.